The rubies model classes (ChestOpenResult, ChestList, ChestDrop, ChestOdds, WeeklyStep, WeeklyStepClaim, WeeklyTask, WelcomeGift and probably others) do their null-tolerant field comparisons in equals through the checks.Equality helper. We want these comparisons to use the Kotlin runtime's standard equality helper instead. Equality then works the same way across the codebase and no longer depends on a separate local utility.

Right now ChestOpenResult.equals casts the other object and compares each reference field through Equality.areEqual from checks. Those fields are chestId, tier, drops, rarity, item and pityLeft. The primitive fields hits, duplicate and pity are compared with != and stay as they are. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for the same fields in the same order. That helper is the Kotlin runtime's null-safe equality check. It should behave the same as the old one: when the first value is null, equal only if the second is also null, otherwise a call to equals on the first. I still want to confirm that checks.Equality has no extra behavior before I rely on that. I'm not touching the comparison order, the early returns or the hashCode-related imports.

The same replacement has to go into every sibling class in app.rubies that imports checks.Equality. Once nothing references it, the checks class can probably be removed, but I'd grep first. The build also needs the Kotlin stdlib on the classpath, which it probably already has through its other Kotlin dependencies. A test should check that equals still returns true for copies with matching fields, including null pityLeft and null item on both sides. It should return false when exactly one side is null or when the drops lists differ.